The comment on VideoPlayer, and similar comments across the code, carry internal round labels and notes on where code came from. These mean nothing to a reader. Each comment should say only what the code does, so it stays accurate and easy to read.

The comment above VideoPlayer opens with a tracking label ("K7 (round 17 follow-up)"), phrases like "in its plainest form", and a note about what no file holds. None of this tells a reader how the function behaves. The useful content is that it restarts with ComposeLambdaWrapper's default kind, that it draws a Box in the caller's modifier, that playback is inert, and that the two listeners stay uncalled because their arguments are not stated. I keep those facts and drop the label and the provenance wording. I also tighten the sentence so it fits in two lines.

This is purely a comment edit. The signature and body stay as they are. I make the same kind of cleanup in the other files, such as the UiHelpers notes that mention "moved back from UiHelpersRest", so the style is consistent. Nothing changes at runtime, so no test is needed beyond the build still compiling.